On devices whose locale uses a comma as the decimal separator (German or French, for example), the add/edit deal screen shows prices like "12,50". It also stores those comma-formatted strings as the original and deal prices. Those values are probably parsed again later or sent to the server, where a comma breaks parsing or gives wrong totals. Prices on this screen should always be formatted with a period as the decimal separator, whatever the device locale, so that display and stored values stay consistent and parse correctly.

In this fragment, every place that formats a price builds a `DecimalFormat` with the pattern "0.00" and no explicit symbols. That covers the initial totals from `mDealsInfo`, the final price after the discount is applied, the total after a service is removed, and the total after services are picked. A formatter built that way takes its decimal separator from the default locale. The result goes into the total and final price text views, and it is also assigned to `originalPrice` and `dealPrice`. On a comma locale those fields end up holding "12,50". The same fragment reads prices back with `Double.parseDouble`, which only accepts a period. So any path that later parses these stored strings, or sends them somewhere that expects a period, would probably fail or misread them. That later use still needs a look, but the inconsistency is clear from this file alone.

The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to each of these formatters so the separator is always a period. `Locale` is probably already imported, since it isn't added here, so only the `DecimalFormatSymbols` import is new. I'm choosing to pin the symbols rather than keep locale-aware display and strip commas before storing. That alternative would split display formatting from value formatting, and the code uses one formatter for both the text view and the stored field. I could also pull the formatter into a single shared field or helper. But there are only four call sites, each building a local instance. Changing them in place keeps the fix small and matches the existing style. The "0.00" pattern stays as it is, so the number of decimal places and the rounding don't change. With Locale.US symbols, the pattern has no grouping separator, so no commas appear for thousands either.

Edge cases: negative results from `totalPrice - discount` will still format with a leading minus sign. Zero totals will render as "0.00". The currency symbol from the session is still just prepended. The input parsing via `Double.parseDouble` is not touched. If the user types a comma into the discount field, that remains a separate concern.

A test should set the default locale to something like Locale.GERMANY, then drive the fragment through adding services, applying a discount and removing a service. It should assert that the displayed totals and the `originalPrice`/`dealPrice` strings use a period, for example "12.50", and that they parse back with `Double.parseDouble` to the expected values.